When an operator sends a suggestions widget, the chat screen does not show its chips under the last message. Tapping a chip should send its text as the visitor's answer, along with the chosen option's id and value. This only applies while the chat is open. Without it, visitors cannot answer the card and have to type their reply by hand.

Today ChatFragment can only sync plain visitor messages through chatViewModel.syncMessage. There is no way for a card row to hand back a structured answer. The row holder needs somewhere to send a chip tap, and that target has to build a Message that carries a RespondedMessage holding the label, the value (text or JSON) and the option id. RespondedMessage currently has no id, so I'm giving it a defaulted id field. That keeps existing callers compiling. I'm putting the general method in the fragment and making the chip path, sendSuggestion, a thin wrapper over it. Other widgets can then reuse sendRespondedMessage instead of each one building its own Message. The method returns false when no chat is open, and the holder can act on that. It uses the current time as both message ids, status Sending, and sets shouldScrollToBottom so the reply comes into view.

On the holder side, chips should show only when the message is WidgetSuggestions, is the last message, and the chat status is 2, 5 or 6. Suggestions can be plain strings or objects with id and text, which is why the field is typed as a list of Any. A test should store a suggestions message on an open chat and check that two chips render with the right text. It should then tap one and check that the chat's last message becomes the sent text.